Inside the SDCSGatt packet-handling switch, a few case branches use throwaway local names such as `res`, `res1` and `resultEvent1` for the result objects and events they build. Nearby branches use descriptive names like `factoryResetResultEvent` and `lorvenexUserGetResultEvent`. The numbered suffixes suggest they exist only to dodge name clashes within the shared switch scope, and they make the code harder to read and review. These locals should get descriptive names that say what each one holds. Behaviour must not change: the same events go out to the same event managers.

The response handler in SDCSGatt is one large switch on the received command. Each case parses `rxPacket.rawData()` into a result object, wraps it in an event, and sends it to `eventManager`, to `SMEventManager.getGlobalInstance()`, or to both. Most branches already name their locals after what they hold, for example `openDoorResultEvent`, `lorvenexUserGetResultEvent` and `factoryResetResultEvent`. Three spots do not. The open-door branch builds a `LorvenexOpenDoorResult` called `res`. The user-get branch builds a `LorvenexUserGetResult` called `res1`. The delete-admin-phone branch builds its event as `resultEvent1`.

The numbered names probably exist because Java case bodies without braces share one scope with the whole switch. Once `res` and `resultEvent` were taken, later branches took `res1` and `resultEvent1`. That habit makes readers wonder whether `res` and `res1` are related, and it grows worse with each command added. My fix is to name each local after its type: `openDoorResult`, `userGetResult`, and `deleteAdminPhoneResultEvent`. Those names are not unique by construction, so each must still be checked against locals in other cases.

Another route the code suggests is wrapping each case body in braces so that short names like `res` could be reused safely. That would touch every case in a long switch and make the change much larger. It would also still leave vague names. Renaming only the outliers keeps the change small and matches the style the other branches already use.

Collisions are the edge case to watch. Before choosing each name I need to confirm it is not already declared elsewhere in the same switch scope. `openDoorResult` and `deleteAdminPhoneResultEvent` in particular must not clash with an existing local, or the code will not compile. Each rename has to cover every use in its branch. For the delete-admin-phone event there are three: the declaration and both `sendEvent` calls. Payload parsing stays exactly as it is, including the `payloadTooShort` guards and the `rawData()[1] == 1` flag. I also leave the deprecated `new Integer(...)` alone so the change stays a pure rename. I should check whether any other `res`-style or numbered names remain in this switch and give them the same treatment.

No behaviour changes, so a successful compile is the main check. If tests exist for this handler, they should pin down that an open-door response, a user-get response and a delete-admin-phone response each still produce one event of the right type, carrying the same parsed fields. The open-door and delete-admin-phone events should reach both event managers. The user-get result event should reach only the global one.